Two near-identical utility classes, GUIUtilities and GuiUtilities, live in the same GUI package. Swing components import both, which confuses readers and splits the helper code. We want every caller, starting with PlaceholderPasswordField, to rely only on GuiUtilities so the duplicate can eventually be retired.

PlaceholderPasswordField imports both de.fenmedor.gui.GUIUtilities and de.fenmedor.gui.GuiUtilities. It uses GUIUtilities for getDefaultFont in the constructor and for getPlaceholderColor when the placeholder is shown. Having both names invites drift, since a helper fixed in one class may never reach the other. GuiUtilities already offers getDefaultFont, as the other call sites show. GUIUtilities.getPlaceholderColor is delegated to elsewhere, so it probably needs an equivalent in GuiUtilities if one is not there yet. I should check that before switching this call.

The fix for this field is to drop the GUIUtilities import and point both calls at GuiUtilities. The font and colour should stay the same, provided the methods return the same values. That is worth confirming, since some callers elsewhere map old helpers to differently named ones, such as getBackgroundColor to BACKGROUND. The same move applies to PlaceholderTextField, LinkedHtmlPane, AppLabel, BoxTree and the other users. A check should confirm that the placeholder still shows in italics with the placeholder colour.